The sensor pager has several related bugs. When live video stops mid-recording, the recording keeps running and the record icon stays in its active state. When the privacy switch is flipped for an offline device, or for a device whose authorization period has expired, the switch stays in the new position even though the mode does not change. Confirming privacy mode does not mark the video as closed. Asking the pager for a given page always opens the first one. The firmware check can crash when a version value is missing or reads "FAIL".

The handler that stops live video shows live_imgb again and then checks recordDate and recordNum. A recording shorter than four ticks has its mp4 and thumbnail deleted. Nothing in that path stops an ongoing recording. If the user stops the stream while pagerAdapter.isStartRecord is true, the tick timer keeps running, the native recorder keeps writing, and the record icon still shows the active state. Before the short-recording check, I will cancel the timer if there is one and clear isStartRecord. I will also call NativeAgent's onStopRecordMP4 and reset ip116s_video_record_imgv to w020_h_video01. Doing this first means the recorder is stopped before the deletion step runs on its file.

The privacy switch revert does nothing today. By the time onCheckedChanged runs, the button already holds the new state, so setChecked(priv_sbtn.isChecked()) changes nothing. The offline and expired-authorization branches leave the switch showing a mode the device never got. The fix is setChecked(!isChecked). But setChecked on a CompoundButton does not call the listener again while that listener is running, so the account checks and the expiry toast would not repeat. I will add an adapter-level isRevertingPriv flag anyway: set it before the revert, clear it after, and return early from the listener while it is set. I prefer this over removing and re-adding the listener, because the listener is an anonymous class built in the bind code. There is one flag per adapter, which is fine because the revert runs on the UI thread and finishes before anything else. The flag must also be cleared on both revert branches.

Two smaller fixes. The confirm button of the privacy dialog sends sendSetPrivMode(deviceid, 1) but leaves pagerAdapter.isClosed untouched. I will set it to true so the adapter's state matches a feed that privacy mode has shut off. I still need to check how isClosed is read elsewhere to be sure this is the intended meaning. Separately, setCurrentItem passes 0 to mJazzy and ignores its argument. Callers that pass a real index probably always land on the first page, so it should pass index.

In the firmware comparison, the "latest values missing" check calls length() on latestFw, forceUpdate and latest_url without checking for null, so a missing value throws before the fetch is requested. I will add null checks ahead of the length checks, so a null also leads to getLatestfw and the early return. The parse step only checks that postfw is not null. If postfw is "FAIL" or empty, removing the dots leaves text that is not a number, or nothing at all, and Integer.parseInt throws. I will skip the comparison when postfw is empty or equals "FAIL", ignoring case. A postfw that contains other non-numeric text will still fail to parse, and that is outside this change.

Tests should check the following. Stopping the stream during a recording calls onStopRecordMP4 once, cancels the timer, clears isStartRecord and resets the icon. Toggling the privacy switch for an offline account, or an auth 2 account that fails the date check, returns the switch to its earlier state without a second listener pass or a second toast. setCurrentItem(2) selects page 2. A null latestFw triggers a fetch instead of a crash. A postfw of "FAIL" or "" skips the numeric comparison.